In the profile edit screens, activity results from the single-choice and multi-choice selector screens are matched against bare numbers. This is fragile: if a selector's request code changes, results stop being handled with no warning. The handlers should stay tied to the selectors' own codes.

The result handler in EditProfileActivity switches on the request code. It treats 307 as the multiple-selection result, where the value becomes the list of selected item ids, and 306 as the single-selection result, where the value becomes the selected item id. EditProfileInitialActivity has the same two branches, also with literal 306 and 307. Nothing ties these numbers to ChoiceSelectorActivity or DropDownSelectorActivity, so a reader has to guess which screen each one means. If either side drifts, the branch silently stops matching.

I'll switch on ChoiceSelectorActivity.REQUEST_CODE and DropDownSelectorActivity.REQUEST_CODE. Those have to be compile-time constants to be used as case labels. Their values must still be 307 and 306, so the pairing of multi-choice and single-choice stays the same. A local constant in each activity would only duplicate the numbers.

The launch sites in both activities probably still pass literals and should use the same constants; that needs checking. A test should confirm that a result carrying "extra_user_profile_attribute" from each selector reaches the right branch.